The tags produced by Logger2 point at the wrong code location. They show the class, method and line one frame above whoever actually made the logging call. Log output should name the real call site, so that developers can find where a message came from.

In buildTag, Logger2 creates a Throwable and reads its stack trace to build a location string. Frame 0 is buildTag itself, frame 1 is the Logger2 level method, and frame 2 is the code that called that method. The current code reads index 3, so it reports the caller's caller. Every tag then names the wrong frame. The fix is to read index 2. I also need to correct the comment that explains the frame arithmetic, and the fallback comment in the catch block. With index 2, a stack shorter than three frames, not four, is what throws and falls back to the bare tag.

The index still depends on exactly one Logger2 method sitting between the caller and buildTag. Any level method that reaches buildTag through an extra helper would be off by one again. I should probably check that every entry point calls buildTag directly. A test should log from a known method and assert that the tag contains that method's class name, method and line.